The AutoMod rules list shows every rule the same way, so it is hard to tell at a glance what kind of trigger a rule uses. Each row should carry an icon that reflects the rule's trigger type, so users can scan and find rules faster.

Today AutoModRulesContent renders rule rows with no visual cue for the trigger type. The only icon import in play is Delete, and the rows rely on text alone. I want a small pure helper that maps the numeric trigger to an ImageVector. Keyword-style triggers 1 and 4 get FilterAlt, 3 gets Report, 5 gets AlternateEmail for mention spam, and 6 gets Badge. Anything else, including null or trigger values added later, falls back to Shield so a row never ends up without an icon. I am keeping it as a plain function rather than a Composable because it only picks an icon.

The Palette parameter is unused for now. It is there so tinting can probably move into the helper later. The row code still needs to call the helper and pass in the rule's trigger; I need to check how the rule model exposes that value. A test should pin the mapping for each listed trigger and the Shield fallback for null and unknown values.